When the recent-searches list is already on screen and a new query is added, it does not show up correctly at the top. The list should read newest first, with the new query above the existing entries and every entry visible. Otherwise users see a stale or incomplete history.

In addSearchString, a query not already in recentSearches is inserted at index 0, which shifts every existing row down by one. The adapter then only calls notifyItemChanged(0), and the comment above that call even says so. RecyclerView therefore thinks the item count is unchanged. It rebinds position 0 with the new text and never learns that a row was added, so the old first entry drops out of view and the list stays one row short. The right signal is notifyItemInserted(0). It tells RecyclerView that the count grew and the rest slid down, and it animates that correctly. notifyDataSetChanged would also fix the display, but it throws away the precise change and its animation. The else branch already uses a move, reading the index before the removal, and it stays as is. I also need to fix the KDoc so it says an insertion is notified.

A test should seed prefs with "lace,veil" and open search. It should wait for those two rows, call addSearchString("cake"), and assert that the visible texts are exactly cake, lace, veil. That checks both the three-row count and the newest-first order. With the current code it would probably show only two rows.